The community post list fragment no longer lines up with the rest of the app. Its request chain and callbacks use unclear single-letter method names instead of the HTTP client's named builder and callback methods. It also calls load-more helper methods, an error helper and a login screen location that the sibling search fragments have moved away from. Bring the fragment in line with those current APIs so it builds and reads like its neighbours. Loading, caching, paging, empty-state and error behaviour must stay as they are today.

Today the fragment builds its request to the getCommunityPost endpoint through a chain of calls named b and a. Going by the arguments, one starts a POST, then come the tag, each parameter, the cache key, the cache mode and finally execute. The anonymous ActivityJsonCallback likewise overrides three methods all named a, told apart only by their parameter lists. Those names are unclear, and they don't match how sibling classes such as SearchPostFragment and UserDetail2Activity now talk to OkGo. There the chain reads post, tag, params, cacheKey, cacheMode, execute, and the callbacks are onCacheSuccess, onSuccess and onError. I'll rewrite this fragment the same way, keeping every argument, the URL and the cache key "selectFr" plus carBrandId unchanged.

The cached-result callback has a subtle piece that must survive the rename. With FIRST_CACHE_THEN_REQUEST, the cache hit calls the success handler once, guarded by hasLoaded, and passes a null Response. Once the handlers have distinct names, the inner call has to become an explicit onSuccess(entity, call, null). If I left a bare a(...) there, it would no longer resolve. The guard logic itself stays as it is.

The load-more helper calls need the same treatment the search fragments are getting. startRefresh becomes autoRefresh in both places where the fragment posts a refresh onto swipeRefreshLayout. showEmpty and noMoreData both become loadMoreEnd. That merge is the part I want to think about. The empty state was never really the helper's job: each branch that used showEmpty also calls adapter.setEmptyView(emptyView) just before it. So what the helper has to do in those branches is stop offering further pages, and loadMoreEnd expresses that. In onLoadMore, when itemCount is 0, loadMoreEnd likewise replaces noMoreData. The refreshComplete branches for a non-empty adapter stay untouched. I should still check in LoadMoreHelper that loadMoreEnd also ends a refresh in progress, because the empty branches previously relied on showEmpty for that.

The error path uses ErrorUtils.parseException, which now goes by handleException. The result is still logged under className and shown through showToast, so only the name changes. The LoginActivity import moves from the mine.activity package to activity.login. The adapter callbacks openUserDetail and openPostDetail become onUserClick and onPostClick. Their bodies, which start UserDetail2Activity with userId and PostDetailActivity with carBbsId and title, remain the same. The interface those overrides implement has to carry the new names, and I still need to check that it does. Otherwise the @Override annotations will fail.

I considered keeping the old helper names as aliases so this fragment could stay as it is. The sibling fragments are moving to the new names, though, and aliases would leave two vocabularies for the same operations. Renaming at the call sites is cleaner. Other users of LoadMoreHelper, ErrorUtils and the moved login activity elsewhere in the project probably need the same updates, and I'll sweep for them.

For testing, the first thing is that the project compiles. Beyond that, a test with a cached response followed by a network response should confirm that the cache entry goes through onSuccess exactly once. A response whose data is empty, or whose status code isn't "200", should set the empty view and end load-more. A failure should show the toast and fall back the same way. Calling onLoadMore with itemCount at 0 should end load-more rather than requesting another page.